On the forgot-pay-password screen, tapping Complete with both password fields empty passes the "entries must match" check, because two empty strings are equal, and a reset is sent with no password. The user should instead be prompted to enter a payment password first.

In the mBtnComplete branch, the only check today is secondPwd != firstPwd. That check is meant to catch mismatched entries. It treats two empty entries as a match, so the code goes on to read sp_user_mobile and send the reset with an empty password. The cause is that nothing checks whether a password was entered at all. An empty firstPwd with a non-empty secondPwd already hits the mismatch toast.

I'm adding an emptiness check on firstPwd ahead of the equality check, with its own error toast, "请输入支付密码". Checking firstPwd is enough, because if it is non-empty and equal to secondPwd, then secondPwd is non-empty too. I'm not checking length or format here. The input widget probably enforces the digit count, but that still needs a look. I'm also updating the comment so it says both entries must be set.

A test should cover three cases. Both fields empty gives the new toast and sends no reset. Non-empty but different entries still give the mismatch toast. Matching non-empty entries send the reset.